Tapping an image or video bubble in a conversation should open that file full size, in a pager with a top bar showing the file's name and date, a back button, and share and export actions. The viewer's shared binding is still typed on the old media item and view-model classes, so the new screen cannot hand its own state or the current file to it. It needs to accept the viewer's state and the file currently shown.

MediaPagerBinding is the abstract binding that holds the pager, the header and action views, the back, share and export click listeners, a view model and an item. Its fields are typed on MediaViewModel and MediaItem, and the abstract setters setItem and setViewModel take those types too. The new viewer activity keeps its state in MediaState, which holds the list of files plus the title, subtitle and enabled flags. Each page is an ItemInfo carrying a path, a name and a full-screen flag. The activity calls setViewModel with that state and setItem with the file at the selected page, so the binding has to be typed on those classes. An adapter that turns the new state into the old types would be extra machinery for no gain, so I retype the fields and the abstract setters directly. While doing that I also drop the m prefix from the stored fields (backClickListener, viewModel, item, and so on) so they match the setter and variable names. The getters keep returning those fields unchanged.

The concrete subclass has to change with this. Its setters must store into the renamed fields, and its generated rebinding code has to read MediaState and ItemInfo. The layout's variable declarations probably need the new types as well. The activity passes getOrNull of the items list, so setItem can get null when the list is empty or the position is out of range, and the subclass must tolerate that. A test should check that selecting a page updates the bound item and that the bar shows the title and subtitle, and that an empty list binds without crashing.